The shake-to-open-debugger test in SettingsJobsTest fails or stalls depending on which tests run before it. A snackbar left showing by an earlier test can keep the snackbar this test waits for stuck in the queue, so the test never sees it. The test should pass on its own and in any order, regardless of snackbars earlier tests left behind.

The test writes a log file, then sends an accelerometer SensorEvent to simulate a shake, and probably waits for a snackbar to appear. Material's SnackbarManager is a process-wide singleton held in a static field, and it outlives the test that used it. If an earlier test showed a snackbar whose timeout was scheduled on that test's looper clock, the manager still counts it as current. The new snackbar then just queues behind it and never shows, so the outcome depends on test order.

The manager has no public reset, so I plan to clear the static snackbarManager field by reflection, found through the class name, right before the shake. The next getInstance() then builds a fresh manager with no queue. I'd rather do this than dismiss the old snackbar, because its view and handler belong to a finished test and may no longer run. The field name is internal to Material, so a library upgrade could break this. When that happens the test should fail loudly with a ReflectiveOperationException, so I'll let the exception propagate rather than catch it. The test itself needs to show that the shake's snackbar appears even after other tests have run first.